The gift, loyalty, settings and report test classes each carry their own copy of the same helpers. One copy walks from the home menu into a list row. Others fill the card and amount fields, press the process button, and then follow the receipt or read the error dialog. The copies already differ slightly, and tests reach into each other's classes to borrow them. The navigation and transaction-entry steps should live in one shared place that every server-backed test uses.

Today GiftJobsTest.openGift, LoyaltyJobsTest.openLoyalty, SettingsTest.openSetting and ReportJobsTest.openReport all do the same thing. Each starts HomeLayoutActivity, clicks a menu row, follows to a list activity, clicks the wanted row and follows to the screen. GiftJobsTest and LoyaltyJobsTest also each define their own error helper. GiftJobsTest has a process helper, and LoyaltyJobsTest has enter and receipt. They type into giftPagesCardNoET and giftAmountET and click giftPagesButton1. SettingsTest and ReportJobsTest call LoyaltyJobsTest.receipt and GiftJobsTest.process across class boundaries. That coupling is the real smell.

I'll put a generic open(menu, listClass, row, screen) in AppDriver, since that is where start, clickRow and follow already live. I'll move enter, process and error into ServerJobTest, because every caller extends it. A free-standing helper there would need its own imports for assertNull and shadowOf. The per-class open methods stay as one-line wrappers so test bodies barely change. Loyalty's receipt goes away; callers use page(process(...)), and the accrual setup step just calls process. The list parameter is typed as Class<? extends Activity>, so the intermediate screen is treated only as an Activity. The existing tests should keep passing unchanged, and the relevant check is that each menu still resolves to its list and screen.